Several test classes carry identical private helpers. One joins a player into a named world and grants permissions. The other checks whether any chat message a sender received contains some text. RoundTest, RoundRulesTest, PlayerMovementTest and VotingCommandTest each define their own copy, and so each keeps its own CommandSender import. Any change to how a player joins or how chat is searched has to be repeated in every class, and the copies could drift apart. The shared test server should provide both operations so every test class uses the same behaviour. The tests' assertions should stay exactly as they are.

Today RoundTest has a private join(name, world) that calls t.server.join with t.world(world) and then sets Voting.Vote.Place to true on the returned player. It also has a private got(sender, text) that streams TestServer.chat(sender) and checks whether any message contains the text. PlayerMovementTest and RoundRulesTest have the same pair, and PlayerMovementTest also grants Voting.GUI.Open. VotingCommandTest already has the general form, a varargs join that loops over its grants, along with the same got. There is no problem in behaviour. The logic is simply copied four times, with one varargs variant next to three fixed-permission ones.

The fix is to move both helpers onto the shared test server type. The varargs version in VotingCommandTest is the natural shape because it covers every caller. I'll add a join(name, world, String... grants) instance method to the harness object (t or ts), since it needs server and world. The chat search becomes a static got(CommandSender, String) on TestServer, next to the existing static chat and lastChat it builds on.

Another option is a common base test class holding the helpers. But each class owns its own static t instance with @BeforeAll and @AfterAll, and TestServer is already the place tests reach for shared chat utilities, so adding there keeps things consistent and needs no inheritance.

In RoundTest I'll keep the local join(name, world) wrapper, because many call sites use it. It now delegates to t.join(name, world, "Voting.Vote.Place"). That keeps the per-class default permission in one spot and leaves call sites alone. PlayerMovementTest does the same with both of its permissions. VotingCommandTest has no fixed default, so its wrapper goes away: the callers and its op helper call ts.join directly, and op sets operator status on the result as before. Every got call becomes TestServer.got. Once the local got is gone, the CommandSender import in RoundTest, PlayerMovementTest and RoundRulesTest is no longer used and should be deleted. VotingCommandTest may still refer to CommandSender elsewhere, for example through console, so its import needs a check before I touch it.

For edge cases, the semantics have to stay exactly the same. got must still search every message, not just the last, and still use substring containment. assertFalse checks like "a failed round runs no global commands" depend on scanning the full history. join with no grants must set no permissions, so Carl and Dana in VotingCommandTest stay unprivileged. Grants must be set to true, as today. VotingCommandTest's says helper, which looks at a sublist of chat after a command, is separate and stays local.

No new test is needed, since this is a refactor of test code. The evidence should be that all four classes compile and pass unchanged. That would cover the permission-gated behaviour, such as "the ratio needs Voting.Round.ResultRatio" and the GUI checks in PlayerMovementTest, which would confirm the shared join grants exactly what the old helpers did.